Two column behaviours give wrong results. Calling setSorted(true) on an integer or float column that is already flagged sorted clears the flag instead of keeping it. For short and string (symbol) columns, over and scan with no initial value count the first element twice; summing 1, 2, 3 should give 6, and the running sums should be 1, 3, 6. Both should behave as users expect and agree with the other column types.

In BaseIntegerCol and BaseFloatCol, setSorted first checks the current flag. If the column is already flagged sorted, any call turns the flag off, whatever argument is passed. So asking for sorted a second time quietly un-sorts the column, and later sorted lookups lose the flag. The branch should test the argument instead. False clears the flag. True goes through the existing check, which rescans the data and throws SortException if it is not ascending. An already-sorted column then keeps its flag, and a false call still always succeeds.

In MemoryShortCol and MemoryStringCol, the no-initial over and scan pass values[0] as the seed to the seeded variants, which then fold over the whole column, values[0] included. The first element is folded in twice. I want to keep the seeded variants as they are and call them on the tail only, using select(Locations.forRange(1, size)). For scan, the first slot holds values[0] unchanged, and the tail's scanned results are appended after it. Empty columns keep their current results: 0 or NULL for over, and an empty column for scan. A one-element column gives an empty tail, so over should return just the seed and scan just that one value. The other column types probably already work this way, but I still need to check them.

Tests should pin several things. Calling setSorted(true) after applySorted must leave both an integer and a float column flagged sorted. A short column 1, 2, 3 must give 6 for over and 1, 3, 6 for scan. Symbols a, b, c concatenated with over must give "abc". The test helper that builds columns also needs a SHORT case.